The chained ad loader still reports its failures through the older show-listener contract. It holds its listener as an `AdShowListener` and calls `onAdFailed` in four places: when no loader is left, when the current loader is marked failed, and in two failure branches that send a status report and clear `filled`. Other parts of the ad stack now work with the newer `AdListener2` contract and its `onError` callback. Every failure path in this class should report through that newer contract, so callers get failures on the interface they actually implement. The error codes (506 and -500) and the rest of each path's behaviour should stay as they are.

When this loader runs out of loaders or a loader fails, it sends a `RecordItem` to `listener`. In three spots it first copies the listener into a local typed `AdShowListener`, then checks it for null and calls `onAdFailed`. In the other spot it calls `listener.onAdFailed` directly after checking that the config is enabled and the listener is non-null. The codes are 506 when nothing is left to try or a loader is marked failed, and -500 in the two branches that report status and set `filled` to false.

The surrounding code is moving to the newer listener and request types. Siblings now use `slotId`, `config`, `loaders`, `AdInfo2`, `AdRequest2` and `AdEventListener2`. So `listener` is probably now an `AdListener2`, and `onAdFailed` no longer applies to it. I still need to check where the field is declared and confirm that `AdListener2` has an `onError(RecordItem)` method.

The smallest fix is to change each local variable's declared type to `AdListener2` and each call to `onError`. I could wrap the new listener in an adapter that keeps `onAdFailed` working, but that keeps the old contract alive in the very place we want to drop it. It is cleaner to call the new method directly. I will keep everything else the same in every branch: the null guards, the `getConfig().isEnabled()` checks, `markLoadFailed`, `sendStatusReport`, the `filled = false` assignment and the elapsed-time logging. Only the listener's type and the method name change.

There are a few edge cases. A null listener must still be skipped. The -500 branches call the listener before they compute elapsed time, and that order stays. I also need to find anything else that assigns into `listener` and expects the old type, and update it.

A test should drive each of the four failure paths with a recording `AdListener2`. It should check that `onError` fires exactly once per path, with code 506 or -500 as expected. It should also check that nothing throws when the listener is null.